The app's small helper routines are spread across several utility classes in different packages: animation helpers in one, fade helpers in another, user-id and user-field readers in two more, email validation in yet another. The same kind of call, such as reading a user id, is spelled differently from file to file. All widget, dialog and feed code should reach these helpers through the one existing `app.data.UserParser` class. Swipe, slide, fade and contributor screens must behave exactly as they do today.

In this view animator the swipe logic has two endings. When a swipe is abandoned, the current view slides from `offset` back to 0, and the target view, if there is one, slides from `offset + direction * width` back to `direction * width`. When a swipe completes, the current view slides out to `-direction * width` and the target slides in to 0. Both paths compute `duration` from the remaining distance over `velocity`, cap it at 300, and hand everything to `AnimUtils.slideAnimation` with a `DecelerateInterpolator` and an `AnimationCallbacks` whose `onEnd` does the cleanup. The math is fine. What I want to change is only which helper owns `slideAnimation`.

I'm moving every caller onto `UserParser`, which already sits in `app.data` and is already imported by the flag updater. I could keep a thin `AnimUtils` that forwards to it, but that would leave two names for one routine, which is the problem I'm fixing. So I'm swapping the import and the four call sites here. The same swap applies to `slideMarginAnimation` in the slide-up menu dialog, `animateViewTranslation` and `getMargin` in the tab view, `fadeIn`/`fadeOut` in the sale dialog, the `getUserId` and name/avatar readers in the friends, flag and contributor code, and `isValidEmail` in the email dialog. Other callers probably exist and need a search.

The arguments must keep their order and types. `slideAnimation` in particular needs to accept the same (view, from, to, interpolator, long duration, callbacks) shape, or an overload could quietly pick a different path. A test should pin down the end positions of both views in both the snap-back and the completed-swipe case. It should also check that duration is still capped at 300 and that `onEnd` still invalidates the current view.